The formula classes still compute and return the old value type, `de.telnetec.math.Value`, and signal failure with `Values.NULL`. The math package has moved to `Numeric` as the value type and `Undefined.VALUE` as the undefined result. NegatePerpFormula has to follow so it compiles and matches the other formulas.

NegatePerpFormula's compute() evaluates its single argument and checks that it is a type-14 FormulaList that isVec2(). If the check fails it calls reportUndefined() and returns Values.NULL. Otherwise it builds the negative perpendicular in 2D using a reusable Vec2 field. Both the return type and the local are declared as Value. The math package now uses Numeric and Undefined, and sibling formulas such as PowerFormula, ConjugateFormula and ListSizeFormula are moving the same way. This class therefore has to change its imports, the compute() signature and the local, and return Undefined.VALUE where it returned Values.NULL.

I am keeping this a pure rename. The type check and the reportUndefined() call stay exactly as they are. The rest of compute() probably needs no edits, though I should confirm that nothing there still names Value. A test should check two cases. A non-vector input reports undefined and returns Undefined.VALUE. A 2D vector input still returns its negative perpendicular.